The new-alarm editor leaves a background blink thread behind when it closes. The thread that blinks the underscore under the focused digit keeps posting messages after the activity is destroyed, and it cannot be told to stop: an interrupt is swallowed and the loop carries on. Opening and closing the editor again and again piles these threads up. Closing the editor should end its blinking thread promptly. While in this screen, two visual faults also need fixing: the Save and Cancel buttons do not get the Roboto typeface, and the backspace icon on the keypad is drawn squashed.

Today onCreate builds a BlinkHyphenHandler and starts a BlinkThread without keeping a reference to it. The thread holds the handler only weakly and posts one message every 400 ms. Its InterruptedException catch is empty, so an interrupt just sends the loop round again. The only way it stops is when the weak reference clears, and that happens only after the activity and mHandler are collected. Until the garbage collector runs, which may be a long time, each closed editor leaves a thread still waking up. Nothing tears it down at the end of the activity's life.

My fix is to keep the thread in a field, interrupt it from onDestroy before calling super, and make the catch return. An interrupt is the natural signal here because the thread spends nearly all its time in sleep, which wakes at once. A volatile stop flag would still wait out the rest of a 400 ms sleep, and waiting for the garbage collector is the behaviour I want to get rid of. There is one timing case to check. If the interrupt arrives while the thread is between sleeps, the interrupted status stays set, so the next sleep throws right away and the thread still exits. I will update the class comment so it no longer says that the sends stop once the activity is gone.

In the same file, the font section under "//set fonts" passes robotoRegular to the Save and Cancel buttons. At that point neither robotoRegular nor robotoLight has been given a value, so the buttons probably fall back to the default font. I will create both typefaces from the assets at that spot. The backspace drawable gets its top offset from the button height, but its bottom is set to plain imgHeight. That makes the icon shorter than intended, and it could even invert if the offset grows past imgHeight. The bottom should be the top offset plus imgHeight.

For the test I will use Robolectric. It takes a snapshot of the live threads, opens the editor, and finds the one new BlinkThread. Then it drives pause, stop and destroy, joins the thread with a timeout, and asserts that the thread is no longer alive. That pins down the lifecycle contract without depending on the garbage collector.